The princess face animation on the menu screen is hard to read. Inside createAndRunPrincessFaceAnimation, the local variables that hold the sprite frames are named idleFrame and twinkleFrame. The frames they hold are the "crying" and "scared" images for each of the three princesses. The names look like they came from some other animation and say nothing about what the frames show. Anyone maintaining the menu can easily mix up which frame is which. The variables should be named after the frames they hold, and the animation on screen should look exactly the same as it does now.

createAndRunPrincessFaceAnimation builds a short frame animation for each of princess1, princess2 and princess3. For each princess it reads two frames from the shared CCSpriteFrameCache. The one named "menu_princess_N_crying.png" goes into idleFrame, and the one named "menu_princess_N_scared.png" goes into twinkleFrame. It then adds twinkleFrame to a new list three times and idleFrame once. From that list it creates a CCAnimation with a random delay, and it runs a CCRepeatForever around a CCAnimate with a random duration on the princess sprite. The two locals are declared once and reassigned for the second and third princess.

The trouble is only in the names. "Idle" and "twinkle" do not describe a crying face or a scared face. The names are misleading, because the frame added three times is the scared one, not a twinkle. Someone reading the loop without the filenames in front of them would get the sequence wrong. I will rename idleFrame to cryingFrame and twinkleFrame to scaredFrame so the names match the asset names.

I thought about going further. I could pull the three near-identical blocks into a helper that takes a sprite and an index, and that would cut the duplication. The task, though, is about readability with behaviour kept identical. A refactor would also change how the random calls are spread out, even if it probably would not change the result. I am keeping this to a pure rename. The odd indentation on the animFrames.add calls for the second and third princess stays as it is, which keeps the change small and easy to review.

Every use has to change together. That means the first declarations and the reassignments for princess 2 and 3. It also means all the add calls: three scaredFrame adds followed by one cryingFrame add, in the same order as before. Because the variables are reused across the three blocks, a missed spot would fail to compile. Both names are locals, so nothing outside this method refers to them. The frame names, the order of the frames, the delay and duration expressions, and the use of Util.rand all stay the same.

I don't see any edge cases in the logic. If a frame name is missing from the cache, spriteFrameByName would return the same thing as before the rename. Nothing about null handling changes.

A test would be most useful if it confirms behaviour is unchanged. For each princess, the animation should still have four frames, in the order scared, scared, scared, crying, taken from the matching "menu_princess_N" images. A unit test for this is awkward because the method is private and depends on cocos2d. In practice, checking that the build compiles and watching the menu to see the three princesses still switch between scared and crying faces should be enough.